The day-view tests duplicate the same setup code. DayShiftTradeRowTest and PreviewShiftTest each contain a copy of the loop that steps the schedule's day view forward three days and past any weekend. Each also has its own private recursive search for a shown view under the decor view. When one copy changes, the other drifts out of step, and a new day-view test would need a third copy. The goal is for both tests to share one way of reaching a working day and one way of finding a shown view, with no change to what the tests check.

Both tests currently read the title from R.id.titleText and wait for it to be non-empty. They then click R.id.nextSpan until they have moved at least three times and the title no longer starts with "Saturday" or "Sunday", waiting for the title text to change after each click. The code is identical in the two tests. The view searches differ only in what they match and what they return. DayShiftTradeRowTest's shownView returns the shown TextView with a given id. PreviewShiftTest's shownRow looks for a shown dayStatusName reading "On Queue" and returns its parent. Both walk ViewGroups depth-first and skip anything not shown.

I'll move the stepping into SignInDriver's companion as toWorkingDay(activity, days). It keeps the same condition, with the count as a parameter, and returns the title TextView because DayShiftTradeRowTest needs its text. For the search I'll add a single shown(view, match) that takes a predicate and returns a View. I prefer that to two narrow helpers because the callers differ only in what they look for. DayShiftTradeRowTest casts the result to TextView? and matches on id. PreviewShiftTest matches on id and text and takes ?.parent itself. The one behavioural detail to keep is the order of checks: the isShown test still comes before the match, so hidden rows from other pages can't be picked.

After this, the ViewGroup and View imports go away in the day test, and ViewGroup goes away in the preview test. SignInDriver gains the ViewGroup and TextView imports. No new test is needed. Both existing tests should pass unchanged, with the same day reached and the same buttons and rows found.